The next-inoculation tab of the inoculation info screen has fallen out of step with the code around it. It still calls the old vaccine list adapter, its old listener setters and its old selection field. It also loads the appointment through an older request. On top of that, tapping the failure view to retry sends a different request (user id plus child code) from the one sent on first load. The tab should work against the current adapter and appointment logic. The first load, the retry tap and the refresh after a cancellation should all refresh the appointment the same way.

Right now the fragment builds a `NextVaccineAdapter`, wires itself in through `setVaccineHistoryListener` and `setVaccineActionListener`, and reads the user's picks from `checkedStates` on submit. `fetchAppointment` goes through `vaccineLogic.loadAppointment` on `InoculationInfoActivity`. The `R.id.loading_view` click handler is different: it checks `isLoading` and then calls `appointmentLogic.loadCheck` with the user id and the current child code. So a retry is not the same request as the first load, and the two can drift apart in what they fetch and how the result comes back.

The shared code has moved on. The list adapter is now `VaccineListAdapter`, with `setHistoryListener`, `setActionListener` and a `checkedMap`. Appointment checks belong to the activity's `appointmentLogic` through `checkHasAppointment`, which takes only the child code. The activity also now calls `nextFragment.fetchAppointment()` after a cancel instead of a separate method that removed the detail box. That makes `fetchAppointment` the one entry point for refreshing appointment state. I follow the renames exactly rather than keeping a local wrapper around the old names, because a wrapper would only hide the mismatch.

For the retry tap I call `fetchAppointment()` instead of rebuilding the request inline. One code path means the first load, the retry and the post-cancel refresh cannot diverge, and the user id is no longer needed there. The loading guard stays, now read from `loading`. I still need to confirm that this flag is the field that actually gets set while a request runs, probably on the base fragment; otherwise a double tap could send two requests.

Both paths still call `getCurrentChild().getChild_code()` without a null check, the same as before. The submit path still assumes `vaccineGroups` is loaded and reads only index 0 of each group's checked states, so I leave that logic alone and change only where the map is read from. Tests should pin down four things. A tap on the loading view does nothing while `loading` is true. Otherwise it triggers exactly one `checkHasAppointment` with the current child's code. Submit builds its choice from the adapter's `checkedMap`. Both listeners are attached to the adapter after `initAdapter`.